Every test class repeats the same fresh-start setup: reset the event loop, clear storage, reset the cloud server, and set the output sink. Some also clear the pick-history caches, and others forget to. A new app start should look the same in every test, so state cannot leak between tests depending on which class happened to remember a step.

Right now each test's @BeforeEach calls UTSEventLoop.reset(), Host.storage.clear() and CloudServer.reset(), then sets Host.out either to a no-op or to a collector such as lines.add. LuckStartTest and LuckStartDetailsTest also clear cacheByStorageKey and recentByStorageKey, because those caches live as long as the process. TabJobsTest clears them in an @AfterEach instead. HomeCountdownTest clears its own lines list. The other classes never touch the caches, so pick history left by one class can probably carry into the next. I want one shared helper that performs the whole fresh start, including the caches, and takes an optional output sink. An empty body means discard. Each setUp then becomes a single expression. I put the cache clearing before each test, not after, so a test never depends on the previous class tidying up. The TabJobsTest tearDown can go.

I need to check each class for leftovers. HomeCountdownTest's lines.clear() looks redundant, since JUnit builds a new instance per test and the list starts empty. ProbabilitySplitPlansTest's signUp and after helpers have to be checked against other callers before I move or drop them. The imports of UTSEventLoop and CloudServer go away only where nothing else in that file still uses them. A test should confirm that pick history saved in one class never shows up in another.